The local names in ApkFileFilter.accept, `flag` and `as`, say nothing about what they hold, so the method is harder to read and review than it should be. Rename them to descriptive names and keep the filter's behaviour exactly the same.

Right now accept keeps its result in a boolean called `flag` and the directory listing from file.list() in an array called `as`. The logic accepts a directory when the listing is null or has fewer than 850 entries and its path does not end with owner.application.getBaseDir(). It accepts a non-directory when its path ends with ".apk", and it rejects everything else. None of that is wrong. The names just make a reader work out the meaning from the context.

I'll rename `flag` to `accepted` and `as` to `names`. The conditions, the 850 threshold and the existing comment stay as they are. I could restructure the method with early returns, but that would mix a readability rename with control-flow changes, so I'll leave the structure alone. Both variables are method-local, so nothing outside the method needs updating. Any test should simply confirm the accept and reject results are unchanged.